The label methods in AA_XIRA_VALIDATE_cl and the other IRA routine classes signal "finished normally, carry on" with a bare -1, both in what they return and in what they store in _Sys_ReturnTo. Every caller then checks `!= -1` to decide whether to pass a jump or exit code back up. That magic number says nothing about what it means, and it is easy to get wrong next to the other special codes such as -3. I want this sentinel written by its named meaning everywhere, with no change in behaviour.

Right now each label method in AA_XIRA_VALIDATE_cl ends the same way. It calls _l(n,257), sets _Sys_ReturnTo to -1 and returns -1. In main and in the labels that chain to others, such as VALIDATE.BEN.DETAILS calling CHECK.EXTERNAL.CUST and VALIDATE.INHERITANCE.FIELDS branching to InheritedIRAValidations or IRAValidations, the result goes into _Sys_PostGlobus. The caller returns it at once if it is anything other than -1. So -1 is the "no jump, keep going" sentinel, and it is written as a raw literal dozens of times.

The problem is readability and consistency, not a defect. The comments in these classes already explain that -1 means a normal finish. One of the sibling files even spells it out as "-1 (LABEL_NULL)", so a named constant for this value is already in use in the class hierarchy. Some siblings also use LABEL_EXIT in their gosub dispatch while still passing a literal -3 to session.setStateSubroutine. Code that mixes the named constants with bare numbers makes the reader check each time whether a -1 is the sentinel or something else.

I plan to replace every -1 sentinel with LABEL_NULL. That covers the `!= -1` checks after each lbl_ call, the `_Sys_ReturnTo=-1` assignments and the `return -1` at the end of each label. I considered leaving the literals and relying on comments, but comments drift. A new local constant in this class would duplicate what jRunTime probably already provides, so I use the inherited name. I need to confirm that LABEL_NULL really is -1 in the base class, because the whole change relies on that. A quick look at how other subclasses use it would settle it.

For edge cases, I only change the -1 that stands for the sentinel. The line markers in the `_l(...)` calls, such as 180 and 257, stay as they are, because they are not return codes. In AA_XIRA_VALIDATE_cl I also leave the ordering comment in main untouched. GET_FIELD_POSITIONS still runs first and the later steps still get skipped on any non-sentinel result, because the control flow does not change. The comments that mention "-1" in prose stay accurate as long as LABEL_NULL equals -1.

The same edit goes across the sibling routine classes in the same style. They include USIRAC_VALIDATE_WITHDRAW_cl, USIRAC_ENQ_GET_PLAN_RMD_cl, USIRAC_DISTRIBUTION_PLAN_ID_cl, USIRAC_UPDATE_QCD_BALANCE_cl, USIRAC_CREDIT_TRUSTEE_BALANCE_cl, USIRAC_CREDIT_RECHAR_BALANCE_cl and the other generated-style classes. While I am there, the `session.setStateSubroutine(-3)` calls in their gosub dispatch become LABEL_EXIT, which the dispatch code in USIRAC_UPDATE_QCD_BALANCE_cl already uses. I leave the local assignments of -3 in those catch blocks as they are for now. Other routine classes not yet converted still need a look so the project ends up uniform.

For testing, nothing should change. A test should check that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the rename cannot quietly change meaning. It should also exercise AA_XIRA_VALIDATE_cl through both inheritance paths, with INHERITED_IRA set to "YES" and otherwise. It needs a case where a nested label returns a non-sentinel value, to confirm that the later validation steps are still skipped and the value reaches the caller unchanged.